Several activity tests each build their own ContentValues to put a music track into the device's MediaStore, repeating the same title, path, duration and is-music fields. Tests that need a device track should share one helper, so the setup stays consistent and the duplication goes away.

In LibraryActivityTest, addTrack is a private instance method. It fills TITLE, DATA, DURATION and IS_MUSIC and inserts the row through the test's own context field. PicActivityTest and VideoActivityTest copy that same block by hand to give LibraryActivity a track to hand back. The cleanest fix is to make addTrack static and package-visible so the other tests can call it. A static method cannot use the instance's context field, so it takes the resolver from RuntimeEnvironment.getApplication() instead. That is the same application the field already holds, so behaviour inside LibraryActivityTest should not change. Its existing callers probably need no edits, since an unqualified call to a static method still resolves.

In the other tests, the copies become calls to LibraryActivityTest.addTrack. Their ContentValues and MediaStore imports go if nothing else uses them. VideoActivityTest reads the path back from the ContentValues in its final assertion, so the path has to be held in a local string and compared there. The tests should still show that the picked track's native path ends up in the saved project's music part.